Several shared helpers that this session screen calls have names that do not say what they do. One that styles a form's nodes reads as if it "enables" the form. Chat and online-list setup hide that one starts ongoing polling and the other loads users. The URL opener hides that it launches the browser. Callers should be able to read their intent from the name. Behaviour must stay exactly the same.

Right now initialize calls BbsMain.enableForm on the form pane, setupPanels calls ChatSetup.setupChat and ChatOnlineForm.setupOnlineList, and hilfeExtern opens two help pages through Formatter.openUrl. From how they are used, enableForm probably just styles the pane's child nodes. setupChat probably starts a polling loop for the selected channel, and openUrl hands the address to the system browser. The names hide this, which makes the screen harder to reason about, especially the fact that a background poll begins. I want each helper named for what it does. The same tidy-up covers other controllers: several differently named Formatter helpers collapse to computeHash, and openUrl calls elsewhere move to the new name.

I am renaming outright instead of keeping deprecated aliases. Two names for one thing would keep the confusion alive. Every call site in the project has to move at once, so whatever is left over still needs a search. Nothing changes in behaviour or call order here: loadChannels still runs before polling starts, and both help URLs still open in the same order. A check should confirm the project compiles and that this screen still loads with styling, a live chat, the online list, and both help links opening.